The Settings auto-backup card has no way to clear a failed-backup notice. Its only button, "Run Backup Now", sits inside the failure row. Users should be able to dismiss the failure from that row. Backing up should be the card's own button, reading "Backup in progress" while a backup runs.

Today the failure row in AutoBackupRows.lastErrorRow shows "Backup issue" and the failure text only when a message exists. It always draws an OutlinedButton labelled "Run Backup Now", wired to onBackupNow. Nothing lets the user clear the failure, even though s72 already has an action that dismisses it. The doc on s72 names its three actions by opaque slot numbers (6, 24, 27) and says how the card reads 24 and 27. That is hard to check and will be wrong once the buttons move.

I plan to give the failure row a TextButton that calls onDismiss, and only when a message is present. Run Backup Now becomes the card's manual button, with its label from ButtonLabelLambda kind 4: "Backup in progress" while the flag is set, "Run Backup Now" otherwise. AnalyticsTask probably has to implement Callback0 so it can wrap a click. The s72 doc should name the actions by role: onRefresh reloads, onBack dismisses via the failure row's button, and onPrimaryAction backs up via the card's button. A UI test should turn auto-backup on, tap "Run Backup Now", and check that a non-empty backup file appears.